The login screen misleads users when the send-code request or a login attempt cannot go through. After tapping "send code", the 60-second countdown starts whenever the server replies at all, even if it refused, for example because the phone number is invalid. The user then waits for a code that never comes. If encrypting the credentials fails, such as when the configuration has no encrypt key, SMS and password login stay stuck in the loading state with no feedback. The wanted outcome: start the countdown only on a real success, show the phone error tip when the number is rejected, show a generic error otherwise, and always end a login attempt with a visible result.

Today the send-code request's onSuccess only logs responseStr and sends an empty message 3. The handler treats message 3 as "code sent" and calls resetAndStartCountDown without condition. onSuccess fires for any HTTP reply, so a body that says the request was refused still starts the countdown and hides the send button. The reply is never read. The fix has to start in that callback, because the handler cannot judge a result it never receives.

I plan to parse responseStr with ApiResponse.of into an ApiResponse and pass it as msg.obj on message 3. The handler then branches. If isSuc() is true, it counts down as before. If the code is "102001", it shows R.string.unified_error_tip_phone through binding.phoneInput.showErrorTip, which matches the tip the phone field already shows for a bad number. For anything else, including a null result when the body cannot be parsed, it shows ToastUtils.defaultError(). I could instead check a status field inside onSuccess and only send message 3 on success. Passing the whole response keeps every UI decision in the handler, where message 4 already works the same way. I also rename the class doc and the case comment from "code sent" to "send-code reply".

The second problem is in the two login paths, SMS at method=2 and password. Both wrap the encryption and the post in try/catch, and the catch block only prints the stack trace. When CipherUtils.encrypt throws, or tjztLoginConfigure is null, no request goes out and no message 4 arrives. Whatever loading state the button entered is never undone. I will send an empty message 4 from both catch blocks. Message 4 with no obj probably leads finishedLogin into its default-error branch, which restores the button. I still need to confirm that finishedLogin handles a null obj and doesn't cast it blindly. The comment above the SMS login try block currently says that no message 4 is sent, so I will rewrite it.

Two smaller issues. startCountDown stores the CountDownTimer in a local variable, so nothing can stop it. If the screen goes away mid-countdown, onTick and onFinish keep touching the views. I will make the timer a field and cancel it in the teardown method that already calls dismissRegionFragment. A second countdown still overwrites the field, and whether resetAndStartCountDown cancels the old timer is worth checking. Separately, the comment in the "101001" captcha branch says the graphic code field only appears on the next switch to password mode. That does not match refreshGraphicCode, which shows the field at once, so I will correct the comment to match.

On edge cases: a null or unparseable send-code body falls through to the generic toast, not the countdown, which is the conservative choice. Success takes priority over the "102001" check. Only the phone tip case leaves the field itself marked, and everything else is a toast.

Tests should cover two things. First, a refused send-code for a short number like "12345" shows "请输入正确的手机号" on the phone field, and resend_verify_code stays GONE, which proves no countdown started. Second, with setEncryptKey(null), an SMS login brings the button text back to "登录" and shows exactly one toast reading "操作失败，请稍后重试". Switching to password login and trying again should raise the toast count to two, which covers the second catch block too.